The point nudger adjusts the wrong values. Today its four kinds move a saved latitude or longitude up or down by one through the payment-type repository. The controls are meant to adjust the courier's inspection schedule instead: the years until the first inspection and the inspection period, one step at a time. That schedule needs to be saved in the app's preferences store so the new values persist.

Right now `run()` takes `store.paymentType` and calls `updatePoint` on it with `point.lat` or `point.lng` shifted by one. Kinds 0 and 1 lower and raise lat, kind 2 lowers lng, and every other kind raises lng. The stepping logic itself is fine, but it acts on the wrong fields and writes to the wrong place. I want to keep the same four-way `when`, including the `else` fallback for any other kind, and point it at `point.inspFirstYears` and `point.inspPeriodYears`. The write goes through a small private suspend helper that opens the preferences store with `StoreHolder.getStore(store.rangeLoader.app)` and edits it with a `CourierProfile` built from the two values. I could add another method to a repository, but the schedule is profile data held in the preferences store, so writing there directly is the simpler fit.

Nothing stops a value from going to zero or below. That needs a look, and it may need clamping elsewhere. Tests should check that each kind changes exactly one field by exactly one, that the other field is left alone, and that an unknown kind increments the period.